WriterAdapter routes some protobuf field writes to the wrong delegate methods. Enum fields come out encoded like sfixed32 and vice versa, and fixed64 and uint64 are swapped the same way. The affected messages do not decode correctly on the reading side, so each of these writers needs to emit its proper wire encoding.

Each public write method in WriterAdapter casts delegate to pgz and calls a short-named method on it. Right now writeEnum calls w, writeSFixed32 calls s, writeFixed64 calls D and writeUInt64 calls u. The cause looks like two pairs of crossed mappings. An enum is a varint, so it probably belongs on s, and sfixed32 is a fixed four-byte value, so it probably belongs on w. Likewise fixed64 needs the eight-byte fixed writer, probably u, and uint64 needs the varint writer, probably D. I'll confirm each of these against pgz's method bodies before swapping the call targets.

Only these four methods change. The signatures and the cast stay as they are, and no other files need edits. A test should write one field of each type and compare the output bytes to known protobuf encodings. It needs to check the wire-type bits in each tag, since a swap shows up there first. It should include negative enum and sfixed32 values, because varint and fixed encodings differ most visibly for those. It should also use large uint64 and fixed64 values, so that the varint length and the fixed eight-byte width are both exercised.